Several screens, including the tablet add/edit item screen, call inventory-list helpers by names that this utility class does not offer today. Examples are filtering orders by user, finding an item by id, grouping or sorting kitchens and items, and checking for combo, other or special items. Those callers do not compile. The screens also need a category list that leaves out the category being edited, so that a category cannot be chosen as its own parent.

The class already has the logic these callers want, under other names: filterOrdersByEmployee, findItemById, filterKitchensByType, hasComboItem, hasOtherItem, hasFeatureItem, sortItemsByName and sortKitchensByName. I could rename the existing methods or edit every caller to the current names. But other code probably depends on the current names, and the calling screens are being brought in with this work. So I am adding thin static aliases that delegate unchanged: filterByUser, findInventoryItem, findInventoryItemById, groupKitchensByType, hasComboItems, hasOtherItems, hasSpecialItems, sortItems and sortKitchens. hasSpecialItems maps onto hasFeatureItem, which is a naming judgement; I take "special" and "feature" to mean the same here and should check it against the caller. The other helpers in this group, such as OrderConverter, get the same kind of aliases.

The one piece of new logic is filterCategoriesExcludingId. It returns a fresh list, empty if the input is null. It keeps every category when isNew is true or categoryId is null, because a new category has no id yet. Otherwise it drops any category whose getID() equals categoryId. A category with a null id stays in the list, because the check calls equals on categoryId. Tests should pin these cases: null input gives an empty list, isNew or a null id keeps everything, an edit excludes only the matching id, and the input list is left unmodified. For the aliases, a test only needs to confirm each one returns the same result as its target.